AlbumSelectedView misbehaves in two common cases. After setImages, the add tile disappears and is not put back, and a later appendImages then drops a real picture instead of the tile. A selected view built in code, with no XML attributes, has no usable photo limit, so choosing "album" from its picker does not ask for a sensible number of photos. The view should keep exactly one add tile while there is room. A view built in code should default to one photo, as AlbumActivity does.

Right now appendImages and setImages both remove whatever item is last, assuming it is the add tile. The add tile has type 1 and pictures have type 0. setImages never puts the tile back, so after it the last item is a real picture. The next appendImages throws that picture away. maxNumber is only read from album_max_number inside the attrs branch, with a fallback of 0. A view made with just a Context never enters that branch, so the field stays at its default of 0, and that 0 is what the album request would carry.

My fix is to remove the last item only when its type is 1. setImages should re-add the tile while the count is below maxNumber, the same way appendImages does. maxNumber should start at 1 in its declaration, and the attribute read should fall back to that field value instead of 0. One alternative is to treat 0 as "unlimited", but the album screen needs a concrete limit, and one photo matches AlbumActivity's own default. The javadoc comments on both methods need updating so they no longer describe dropping the last item blindly.

In the controls test I add a small helper that builds ImageItems from paths. The first test sets two images on the dialogs page's view and expects three children, the two pictures plus the tile. It then appends one more and expects three images and four children, so no picture is lost and the tile returns. This probably relies on the layout's limit being above three, which I should confirm. The second test builds a view in code and grants CAMERA, which the picker probably checks. It taps the tile, picks the album and asserts that the started intent carries EXTRA_MAX_NUMBER_PHOTO of 1.